The dictionary-lookup callback type is changing: the method that delivers a dictionary lookup's result is being renamed. Every anonymous callback passed to the DMUtils query helpers has to override the new name. Otherwise the callbacks no longer compile or are never called, and the dictionary-driven forms break.

This fragment makes two nested dictionary lookups. First it calls DMUtils.queryDictsByNames, which reads the CS_GY_SSJMXZJMFDEDSLGX list out of the result map. Inside that handler it calls queryDictListWithParams on CS_YH_SWSXJMXZDZB, which feeds JmxzBlGyUtils.getInstance().setSsjmxzList. Both anonymous CallbackWithObjectHandler instances override onResult(Object). The handler's result method is being renamed to onCallback(Object). Every caller across the project, including fragments and adapters, has to follow, so I am only renaming the overriding method in both places. The method bodies stay exactly as they are.

I am not adding an onResult shim to the base class. Keeping both names alive would let an old override compile quietly and then never fire. Each handler keeps its @Override, so the compiler flags any site I miss. A check should confirm the project builds and that both nested handlers still run in order.